Clicking a view in the match-details tests means reaching into ButterKnife's internals by reflection to re-arm its click guard, and the settings tests have their own separate tap helper. Tests should simulate a user's tap the same way everywhere, without relying on a private field of a library.

Today MatchDetailsTest's click forces DebouncingOnClickListener's private static "enabled" field back to true through reflection before calling performClick. That works around the fact that ButterKnife re-arms its guard with a task posted to the main looper, which never runs if a test ends right after a click. It is fragile, because it depends on a private field name. MenuSettingsTest already handles this more honestly: after the click it idles the main looper, so the posted re-arm task actually runs. I'm moving that version into AppHarness as a public static click(View, int) that both tests extend from.

After that, MatchDetailsTest's fragment overload only delegates to it with fragment.getView(). MenuSettingsTest drops its private copy, along with a stray doc comment that sat above it, and keeps its MainActivity overload. Idling after every click could run other posted work sooner than before. The existing match-details and settings tests should confirm that repeated clicks within one test still register and that assertions still hold.